When a table invalidation is dispatched through TaskRunner, registered invalidation observers never receive it. If the tracker has observers, the run crashes on the first one. If it has none, it quietly returns. Every observer in the tracker should be told which tables were invalidated, so that dependent data refreshes.

In the case that handles a TableInvalidationTracker target, the code locks the tracker's observers collection and iterates it. If the iterator is empty it returns. Otherwise it takes only the first entry, calls getClass() on its value as a null check, and then throws null, which raises a NullPointerException. So an observer never gets notified: with no observers nothing happens, and with any observers the task dies. The calls to notifyByTableInvalidStatus are simply missing.

I'll replace that with a plain loop over every entry, casting each value to InvalidationObserver and calling notifyByTableInvalidStatus(set). Then the method returns, as the empty-collection path already did. The loop stays inside the synchronized block, so the collection can't change mid-iteration. An empty collection still just returns. A test should register two observers, run the task, and check that both get the same table set exactly once and that nothing throws. It should also cover the zero-observer case.